The app-usage list adapter is hard to read in two places. The formatted usage duration sits in a variable called `date`, though it holds no date. The gradient that draws the slanted usage bar uses bare `0` values for its fully transparent stops, and the comment has to explain what they mean. Clean this up so a reader sees the intent at once, with no change in how anything looks or behaves.

In getView the adapter passes the row's duration through DateTimeHelper.secondsToDayHourMinute and stores the result in a local named `date` before setting it on holder.app_time. The value is a duration string, so the name misleads. I'll rename it to `durationText`. It is a purely local rename with one use, so nothing else depends on it. In the ShaderFactory's resize, the LinearGradient gets a colour array of colorTransparent, colorTransparent, 0, 0 with stops 0, percent, percent, 1. The literal 0 is ARGB fully transparent, and the comment spells that out in words. Color.TRANSPARENT has that same value, 0. Swapping it in states the intent and lets the comment say "Color.TRANSPARENT" rather than explaining the number. That needs an import of android.graphics.Color.

I prefer the platform constant over adding a named field to the adapter. It is the standard, self-describing name and needs no new state. The stops, the -8 degree rotation and the CLAMP tile mode stay exactly as they are. So the hard edge at `percent` and the slant do not change, and this is only about readability. Other adapters and views in the project are getting similar cleanups of naming and casts, so this fits that effort. A test, if any, would check that the bar still renders the same at a few percent values, including 0 and 1, and that the row's time text is unchanged.